Removing approvers from an editable workflow document uses a different access context from adding them. They are added under the workspace's API access context but removed under the approver access context. Removal should use the same context as addition, so that approver membership is managed consistently.

Today the remove-approvers path wraps its work in a try/finally. It fetches the document's workspace, calls removeApproverAccessMembers on the controllable wrapper with workspace.getApproverAccessContext(), and then marks the document changed. The comment above addApprovers_aroundBody62 records this asymmetry: add under the API context, remove under the approver context. If the members were created under the API context, removing them under another context probably misses them or acts on a different membership set. The fix is to pass workspace.getAPIAccessContext() instead and leave the surrounding try/finally and setChanged unchanged.

I keep the change this narrow rather than also changing the add side to the approver context. The comment says this matches how the approver members of the editable document are handled, which suggests the API context is the intended home for them. I also update that comment so it says both operations use the API access context. Whether other paths still look up approvers under the approver access context needs a check. A test should add approvers, remove some of them, and confirm they are actually gone from the document's approver membership.